The shared presenter base exposes the network API client as a field called `recorder`, and every presenter calls the backend through that name. It suggests audio recording, not the Sonde API client, which misleads readers. The field and its accessor should be named after what they hold, across all presenters.

Right now `BasePresenter` declares `protected final SondeApi recorder` and fills it from `dependencies.getRecorder()`. Subclasses like `ScreeningResultPresenterImpl` call `recorder.getSessionOutcome` and `recorder.downloadProfileImage`. Others call `recorder.updateProfile`, `recorder.verifyToken`, `recorder.requestUploadUrl` and so on. The type is already `SondeApi`, so only the name is wrong. I'll rename the field to `sondeApi` and the dependencies accessor to `getSondeApi()`, not just add an alias. Two names for the same object would keep the confusion alive.

This is a pure rename with no behaviour change. The Rx chains, schedulers and loading indicators stay exactly as they are. Everything that touches the old name has to move in the same step, or compilation breaks. That covers every presenter subclass, the places that pass it into `QuestionnaireRepositoryImpl`, `SondeApiUtils.serviceDiscovery`, `LogoutPresenter` calling the accessor directly, and the `PresenterDependencies` implementation. Doc comments that mention "the recorder" should be updated too. Tests and mocks that stub `getRecorder()` probably need renaming as well. Beyond a clean build, a test should check that `BasePresenter` exposes the instance returned by `getSondeApi()`.